Writing an INI config through IniConfigIO to a path whose parent directories do not exist yet fails. Callers saving configuration to a fresh location should have the file written and missing folders created. A write should still report failure when the target is not a writable file, for example a directory.

Today IniConfigIO.write returns false when the parent directories of the target path are missing. The test in IniConfigIOTest pins that down by asserting false for "no/such/dir/a.ini". That outcome is unhelpful for callers writing config to a new location: they have to create the folders themselves, or they silently lose the save. I want write to create any missing parent directories before opening the file, so a path like "new/dir/a.ini" under the temp dir succeeds.

The boolean failure result still matters, so the test needs a case that must keep failing. Pointing write at the temp directory itself should return false, because a directory cannot be opened as a file, and that failure shouldn't escape as an exception. I'll flip the old assertion to assertTrue for the nested path and add assertFalse for the directory path. The existing checks on read and readIniConfig for a missing file stay as they are.